At the demo's end (scene 12), the ending picture never appears: the screen stays black with only the blinking "请期待正式版" text. Separately, the text pager cannot lay out a text that needs more than sixty lines in its box. Lines past that point are lost or break the layout. The ending picture should show under the text, and long texts should be laid out whole. Both should be covered by tests.

The ending draw in GameCanvas fills the background, draws ending_images[0] centred, and then fills the background black again in both branches of the frame check. The picture is therefore always wiped. The only real difference between the branches is whether the two text lines are drawn, so I'll drop the second fill and draw the text only when the frame is outside 11 to 18. To test this, the shipped end0.png is probably blank, so I'll put a 16×16 red image into ending_images[0] once the game reaches scene 12. Then I'll count pure-red pixels in the 176×208 screen with Phone.pixels.

TextPager keeps its lines in a static array, which is probably sized for sixty entries given the clearing loop up to 60. Each line holds at least one character, so the text's length bounds the line count. Growing the array to length plus one whenever the text is at least as long as the array is enough, and it avoids guessing a bigger fixed size. The test lays out 300 digits in a 20-pixel-wide, 100-high box. It checks that lineCount exceeds 60 and that joining the first lineCount lines gives back exactly the original text, so nothing is dropped or duplicated.